The order confirm screen has no Robolectric coverage, and the shared order test support cannot yet drive it. It needs a way to click views that are wired with ButterKnife, and a way to put an order in the ended state so the confirm screen has a real end-order response to load. Without these, the mileage, cost and finish rules of that screen stay untested.

The support class can already wait for the activity to start a given screen and can find a shown dialog by its text. It cannot yet bring a test onto the confirm screen. That screen takes its "model" extra from the server's answer when the order is ended at the drop-off. The photo screen obtains that answer in two steps: it uploads the end odometer image, then calls startOrEndOrder with "end". I will make the same two calls through OrderModule.getInstance(), using DOWN_LAT and DOWN_LON, the order's end odometer image path, and a chained Ok callback. I will wait with TestBackend.waitUntil until the observer holds the ResponseStartOrEnd, then return it. A failure throws an AssertionError so the test stops with the server's code and message. I prefer this to building a ResponseStartOrEnd by hand because it keeps the backend in the ended state that the confirm screen's own requests expect.

The second need is clicking. ButterKnife's listeners accept only one click per looper turn, so a second performClick right after the first is probably dropped without any error. I will add a tap helper that calls TestBackend.idleFor(10) and then clicks. The confirm tests should use tap for every ButterKnife-bound view: the mileage fields and the end button. They should check the refusal toasts and the dialogs they expect.